The renderer check only covers a fixed list of eight of the mod's entity types. Any other entity the mod registers, the Demogorgon hunter among them, can lack a working renderer and nothing notices. The hunter also has no animation support on the client, so a freshly summoned hunter never plays its spawn animation and just appears. Every entity type under the "demogorgon" namespace should be checked for a registered renderer that draws its texture. A hunter brought in with /summon should visibly play "animation.demogorgon.spawn" on the client.

Right now `eightEntityRenderersRegisteredAndRender` walks a hand-written list of eight types: bicycle, cursed player, dead corpse, flayed raid controller, flying rocks, portal puppet, red lightning and Vecna illusion. For each one it creates an instance, looks up the renderer in `Minecraft.m_91087_().renderers`, draws it, and checks that the first texture drawn is the one `m_5478_` reports. A type left off that list is never checked. A list kept by hand goes stale every time an entity is added, which is probably how the hunter escaped notice. `DemogorgonHunterEntity` is a plain `Spider` that carries `ANIMATION` synced data and an `animationprocedure` field, but it has no GeckoLib controller, so nothing on the client ever plays what the procedure asks for.

Instead of adding more names to the list, I'll iterate `ForgeRegistries.ENTITY_TYPES` and skip any key whose namespace isn't "demogorgon". That way a new entity is covered automatically. Vanilla types are left out because their renderers aren't ours to vouch for. If a type has no renderer, the cast from the map gives null, and the failure would only surface later inside `render`. I'll add `assertNotNull(r, type.toString())` so the report names the type that is missing its renderer. One thing to look at is whether `m_20615_` returns null for any of our types. If it does, that type needs handling rather than silently passing.

On the entity side, the hunter implements `GeoEntity`, holds an `AnimatableInstanceCache`, and registers one controller named "procedure" with a transition of 4. Its predicate hands `animationprocedure` to the controller as a `RawAnimation` and then resets the field to "empty", so each request plays once and isn't restarted every frame. I still need to check where the spawn path sets `animationprocedure` to "animation.demogorgon.spawn" on the client copy. It probably goes through the synced `ANIMATION` value, and the test will show whether that link holds. The hunter's renderer probably has to become a Geo renderer for the controller to be driven at all, and I need to confirm that too.

The test has to pin down three things. First, every mod type resolves to a non-null renderer whose first drawn texture matches `m_5478_`. Second, after `/summon demogorgon:demogorgon_hunter`, one `renderFrame(0, 0, 0)` records a draw whose `what()` equals `RawAnimation.begin().thenPlay("animation.demogorgon.spawn")`. Third, the summoned hunters are discarded at the end through `m_146870_`, so they don't leak into other tests that share the level.